In the profile gallery, a locked video card shows its Unlock button the first time. But if the card's view is destroyed and rebuilt while the card itself stays in the pager, the button does not come back. A pager that detaches and reattaches its pages does exactly this. The user then sees a locked video with no way to unlock it. The rebuilt view should behave like the first one and show the Unlock button again.

`VideoFragment` keeps every Rx subscription in one `CompositeSubscription`, `unsubscription`. That includes the attach-time ones made in onAttach: the presenter for this card position, the in-focus stream and the image-view-binder hookup. `onDestroyView` calls `dispose()`, which probably unsubscribes that composite. So destroying the view also cuts the presenter and focus feeds, even though onAttach will not run again for the same attachment. An unsubscribed `CompositeSubscription` also immediately unsubscribes anything added to it later. When the view is recreated, its view-time subscriptions are probably dropped at once and the presenter is never bound. That would explain why the Unlock button stays hidden.

I want to split the two lifetimes rather than just recreate the composite in `onCreateView`. Recreating it would still lose the attach-time feeds. I will add a separate final `attachUnsubscription` for the presenter, focus and binder subscriptions, and clear it in `onDetach`. `onDestroyView` will use `unsubscription.clear()`, which drops the view-time subscriptions but leaves the composite usable for the next view. `onDetach` keeps unsubscribing `unsubscription`. Clearing rather than unsubscribing the attach composite matters, because it is final and a later re-attach has to be able to add to it again. The class comment and inline comments that say everything shares one composite need updating. The test should open a locked server video and find the `VideoFragment` whose Unlock button is shown. It should then detach and attach it with `commitNow`, and assert that the Unlock button in the new view becomes shown.